Each text-screen controller calls `textUi.configure` with its own parameter names: `icon`, `appBarTitle`, `header`, `detailRes`, `primaryText` and others. The `EnableUVController` also builds its default UV requirement with the old `allowUserVerificationWithPin` flag. All callers should use one consistent `configure` vocabulary and the current requirements API, so the screens compile and read the same way.

In `EnableUVController`, the fallback requirement is `UserVerificationRequirements.Preferred(allowUserVerificationWithPin = false)`. The `configure` call there passes `icon`, `title`, `heading`, `body`, `primaryButtonText` and `secondaryButtonText`, with `bodyArgs = arrayOf(bodyArg)`.

The other controllers each use a different spelling for the same slots. That includes `AccountAddedStatusController`, `AccountNotFoundController`, `ChooseOptionController`, `ConfirmScreenLockController`, `BluetoothSetupActivity` and `ImportAccountActivity`. I'm moving every call to the shared names: `iconRes`, `toolbarRes` (with `toolbarArgs`), `titleRes`, `bodyRes`, `bodyArgs`, `primaryButtonRes` and `secondaryButtonRes`. Here `title` maps to `toolbarRes` and `heading` to `titleRes`, so the app name stays in the toolbar.

The fallback becomes `Preferred(isBiometricOnly = true)`, which expresses the same no-PIN default. `bodyArg` is probably nullable, and the args array probably wants non-null strings, so I pass `bodyArg.orEmpty()`. That means a missing argument shows as empty text rather than "null".

A test should pin down that the toolbar, title, body, args and buttons land in the intended slots. It should also check that the missing-extra case still defaults to biometric-only.